EntityAttribute fails against the current CustomDatatype, which no longer takes a store when asked whether DDL is generated. Separately, LookupType values stored as strings (e.g. in settings or persisted models) have no tolerant way to be resolved back to the enum. Unknown or missing values should come back as null rather than throwing.

The method that checks for a CustomDatatype calls isGenerateDdl(store) and negates the result. The built CustomDatatype now keeps a single sql type for every store, so the store-specific overload is gone and this call no longer compiles. I'll call the no-argument isGenerateDdl() and note in a comment why the store plays no part here. The surrounding method still takes the store, and any other callers of the old overload probably need the same fix, so that is worth a search.

For LookupType, the enum constants match the stored names exactly. Enum.valueOf throws on null or unknown input, so I'll add a static lookup that walks values() and compares name() with case-sensitive equality. It returns a @Nullable result, with null for a null or unrecognised id. A test should cover each constant round-tripping by name, a wrong-case id giving null, and a null id giving null.